In the product list, rows show wrong state once they are recycled while scrolling. A row whose id is in the notification list never shows its checkbox as ticked, and other rows can keep a stale tick from an earlier item. A subject or description that was collapsed for an empty row stays collapsed when that row is reused for an item with text, so the text disappears. Each row should always reflect its own item.

In onBindViewHolder, the branch that shows the checkbox loops over idsForNot. When an item's id matches, it calls holder.checkBox.isChecked(), which only reads the state and changes nothing. Matching rows are therefore never ticked. Nothing resets the box either, so a recycled holder keeps whatever state it last had. I'll set the box to unchecked before the loop and set it to checked on a match. That way every bind starts from a known state. It is cheaper and clearer than adding an else branch inside the loop, which would wrongly clear the box on later non-matching ids.

For subject and describtion, the empty case calls setHeight(0). The comment already admits that the height is never restored. setHeight fixes both the min and max height, so simply setting text on a recycled view still renders nothing. In the non-empty branches I'll reset the min height to zero and the max lines to unlimited. Max lines drives the max height, so that lets the view size to its content again. The comment changes to say the height is restored. A test should scroll a list that mixes empty and filled subjects and descriptions with ids in and out of idsForNot, and check the visible text and checkbox state on reused rows.